Equality checks across the codebase are hard to read. The data-class equals implementations, one diff callback, and a few constructor null checks wrap both arguments of Intrinsics.areEqual, Checks.areEqual and Intrinsics.checkNotNullParameter in explicit (Object) casts. The methods already take Object, so the casts add noise and make the comparisons look more involved than they are. Within one method, some calls have the casts and others do not, which invites needless second-guessing during review. The goal is to remove the redundant casts so every comparison reads the same way. Equality, hashing and null-check behaviour must stay exactly as it is.

In the sealed chat-participant types in this interface (Manager, User, Mate, Artist, SubManager), each equals method first checks the type, then casts obj and compares fields in order. The fields are name, message, imageUrl and backgroundImageUrl, plus groupName for Mate and Artist. Every field comparison calls Intrinsics.areEqual with both sides cast to Object, and returns false on the first mismatch. The casts do nothing at runtime. The comparison simply receives the two references.

The reason to touch this is consistency and readability. In several other classes the same method is already called without casts in one place and with casts in the next. ArtistQnA compares choices bare but casts qnaId and title. ResultPostArtistReplyTalk casts msg but not errorCode or resultTalkMap. That mix suggests a reason for the casts where there is none. Since areEqual takes Object parameters, passing the String or other reference fields directly resolves to the same method. The same applies to checkNotNullParameter in constructors such as MainMenuPopup, BubbleReplyUserProfile and VoteResult.Success, and to Checks.areEqual in ProfileTab.

I considered another approach: rewriting these comparisons as Objects.equals, or as direct a.equals(b) calls with null handling. That would change which helper is used and could shift null semantics, and it is more than this cleanup needs. It is enough to keep each call, each argument and each comparison order exactly as they are and only drop the casts. The early-return structure, the field order and the matching hashCode methods stay untouched. Comments elsewhere point out that the compared fields match the set hashCode uses, for example in CheckBoxViewTab, so that relationship is preserved.

The edge case to think about is overload resolution. If the helper class had a more specific overload, say areEqual taking Float or Double, then removing a cast could rebind the call and change behaviour. The fields here are probably Strings or other plain references, so they bind to the Object overload either way. Still, for each edited call I want to confirm the static types of the arguments so that no primitive-wrapper field lands on a numeric overload. Fields compared with != (unreadMessageCount, state, isBold, code and similar) are not touched. Nulls are handled exactly as before, because the same method is called.

The same mechanical edit goes into every class that has this pattern. Besides this file, that covers TalkMetaDataEntity, PolicyViewDataDiffCallback's areItemsTheSame-style comparison on getMsgType, UnreadMessageCountModel, NicknamePreferenceData, CheckBoxViewTab and the VoteResult subclasses. I will search the project for the remaining "(Object) this." and "(Object)this." occurrences inside these helper calls, so that none are left over.

A test should pin down that equality is unchanged. For each participant type, two instances with identical fields are equal. Changing any single field, groupName included for Mate and Artist, makes them unequal. Null in nullable fields compares equal to null and unequal to a non-null value. A Manager and a User with identical fields stay unequal because of the type check. Constructing BubbleReplyUserProfile or VoteResult.Success with a null argument should still throw, as before.